When the writing page hands back an empty letter, the "请编辑写信内容" prompt never appears. The empty string fails to parse before the emptiness check runs. The user should get that prompt, and nothing should be sent. The letter-writing test should cover this case.

Today `finishWrited` builds a `JSONObject` from `flag` before anything else. When the page sends an empty string, that constructor throws `JSONException`. The `Utils.isNullAndEmpty(flag)` branch that shows "请编辑写信内容" is therefore never reached, and control falls into the catch block. The same parse also runs ahead of the "自己不能给自己写信" check, though that case is probably harmless because a real letter parses. The fix is to move the parse into the final else branch, right before `sendLetter(object.getString("totalHtml"))`. Then both refusal paths run on the raw string and only a letter that will actually be sent gets parsed. I prefer this to adding an empty check inside the catch, because the existing branches already express the intended order.

In `BestNewWriteLetterTest` I call `finishWrited` with "" through the reflected JavaScript interface. I then assert that `ShadowToast.getTextOfLatestToast()` is "请编辑写信内容". After that the existing call with a valid letter still has to reach the letter paper screen. That shows the empty call left nothing behind that blocks the real send.